The view binding class for the bill search screen, ActivityBillSearchBinding, does not compile. It refers to the layout and view ids as R$id and R$layout and imports them under those names, which the compiler does not resolve to the app's generated resource classes. The same pattern shows up in the other binding classes in the package. I want the bill search binding to compile against the app's normal R class and keep behaving exactly as it does now: the same views, the same lookup order, the same failures. Until then the project cannot build.

The bill search binding inflates activity_bill_search without attaching it, then adds the root to parent only when attachToParent is true. After that, bind walks a fixed sequence of ids inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById and breaks out on the first null, so id is left naming the view that is missing. Every id and the layout reference are written as R$id.something or R$layout.something, and the file imports com.pribero.bill.anxin.R$id and R$layout. The class Javadoc uses the same R$layout spelling.

That spelling is the whole problem. The Android build generates a single R class with static nested classes id and layout. In Java source a nested class is reached through a dot, as R.id or R.layout. It is not a separate top-level type called R$id, so those imports and references do not resolve. Why the file uses that form is unclear. The fix is to import com.pribero.bill.anxin.R and write R.id.editText, R.layout.activity_bill_search and so on.

I considered two other approaches. One is to keep the nested-class imports but spell them correctly, as com.pribero.bill.anxin.R.id and R.layout, so the bare id.editText and layout.activity_bill_search are written instead. That leaves unqualified names like id that the local int id variable obscures, so id.editText would not even compile in bind. The other is to import each constant statically, which puts a long list of imports into every binding file. Importing R alone and qualifying each use keeps every reference plainly tied to the app's resources. It also matches what the sibling bindings need: ActivitySavingOverBinding, ActivityAiMessageBinding and ActivitySavingBinding carry the same R$id and R$layout imports and get the same edit. Other files in the package probably do too and still need a look.

This change must not alter behaviour, so I touch only names. The order of checks stays the same: editText, layout_clear, layout_finish, layout_money, layout_not, layout_search, layout_title, then the cast of rootView to ConstraintLayout, then not_hint, not_submit, recyclerView, txt_money_sr, txt_money_zc, txt_num_zc and txt_title. A root that is not a ConstraintLayout still throws ClassCastException only after the first seven lookups pass. The comment about shared ids like recyclerView and txt_title still holds, because the lookup searches only beneath rootView. I also fix the Javadoc so it says R.layout.activity_bill_search, and I put the R import with the other imports at the top.

One subtlety is the local variable named id. With R.id qualified everywhere there is no clash between the variable and the nested class, because R.id is always reached through R. Nothing in these bindings refers to a bare id as a type, so the rename is safe to do mechanically.

The first test is that the module compiles. Beyond that, a test should inflate activity_bill_search through ActivityBillSearchBinding.inflate and check that the thirteen fields are non-null and that getRoot returns a ConstraintLayout. It should also check that inflating with attachToParent true adds the root to the parent exactly once. A second test should call bind on a tree that lacks one required view, for example txt_num_zc. It should assert that bind fails and reports that view's resource name, which shows the break-on-first-missing logic still reports the right id.